When the user logged on to an instance changes, for example after logging on again following a failed connection, the database's connection pool keeps handing out free connections opened as the previous user. Connections should always run as the current user, and stale ones should not linger.

Today setUserInfo in ConnectionPoolManager just stores the new UserInfo. Free connections opened earlier under another identity stay in freeConnections and are probably handed out again by getConnection, so work still runs as the old user. Database.getConnection will now push the instance's user on every call and retry after a fresh logon, so the pool has to react to a changed user. I compare by reference (userInfo != this.userInfo): repeated calls with the same object cost nothing, while any new object clears the pool. That may drop connections needlessly if an equal but distinct UserInfo is passed, which is acceptable. An equals-based check would depend on how UserInfo defines equality, and that still needs a look.

On a change I close every free connection and swallow the SQLException, because a connection that fails to close is useless anyway, then empty the vector. Connections already checked out are left alone. I make the method synchronized because it now modifies freeConnections. That only protects against other synchronized pool methods, so whether getConnection and the release path are also synchronized still needs a look. A test should check three things: switching users closes and removes free connections, setting the same object keeps them, and a close failure does not stop the rest from being cleared.